In the refund form, tapping the refund reason opens a popup listing thirteen reasons. That list should never take up more than half the screen, and any reasons that don't fit should scroll. The order-management test only picks a reason today. It never checks the popup's size, so a popup that grows taller than half the screen on small devices would not be caught.

Right now the refund test in OrderManageTest clicks `refund_reasonLy`, finds the popup's `charList_rv`, and taps row 1. It then checks that `refund_reason_Content` reads "多拍、拍错、不想要". Nothing in the test looks at how tall the reason list is. The popup is meant to hold the thirteen reasons within half the screen and scroll the rest, and that promise goes untested.

I want to hold on to the popup view and wait with `settle` until its height is greater than zero. Without that wait, a list that hasn't been laid out yet reports zero and would pass the check for the wrong reason. After that I assert the height is at most `DensityUtil.getScreenHeight(form) / 2`, which measures against the real screen rather than a fixed number of pixels, so it holds on any device. That needs the import for `DensityUtil`. Finally I tap row 1 on the same view as before, so the existing checks on the chosen reason and the refund flow stay as they are.